SchedulerTransformer's three apply methods, for Single, Observable and Completable, each put the scheduled stream into a local variable only to return it on the next line. The methods should return the scheduled stream directly, with no change in scheduling behaviour.

In each apply overload I call upstream.subscribeOn(subscribingScheduler).observeOn(observingScheduler), store the result in a local named scheduled, and return it. The local is never used for anything else, so it only adds noise. The fix is to return the expression directly. I keep the call order exactly as it is. The existing comment explains that observeOn wraps the already-scheduled upstream and that swapping the calls would change which scheduler each side runs on. That ordering is the one thing here that carries meaning.

I'm doing the same collapse of a returned temporary in a few other places. PendingFileSync's Completable.complete() returns, the Locale.ROOT lowercasing in FileUtilsKt, and the filename built in FileImportUtils all follow this pattern. No behaviour changes, so no new test is needed. Any existing test should still confirm that subscription runs on the subscribing scheduler and emissions arrive on the observing one, for all three stream types.